The order list fragment configures its adapter through two calls with unclear single-letter names, adapter.f(...) and adapter.a(...). Call these setup steps by their descriptive BaseQuickAdapter names so the empty view and the delete/revert click handling are readable and consistent with the other list screens in the module.

Right now the fragment sets a LinearLayoutManager on rlOrderPageList, sets the adapter's mode from status, and attaches the adapter. It then calls adapter.f(inflate) to install the inflated empty layout, and adapter.a(...) with a cast lambda to register an OnItemChildClickListener. That listener sends the row's position and id to presenter.deleteOrder, with 1 for delete and 0 for revert. The calls work, but the one-letter names hide what they do, and a reader has to lean on the cast to see which overload runs.

I'll switch these to setEmptyView(inflate) and setOnItemChildClickListener(...), matching the collect, red packet and feedback screens, which are getting the same treatment. I'm keeping the explicit cast so overload resolution stays unambiguous, and the listener body is unchanged. It still needs checking that the adapter library version exposes these named methods. A test should confirm the empty view appears with no orders, and that delete and revert still call deleteOrder with the right position, id and flag.